The WeChat sharing helpers in ShareUtils take an int parameter named requestCode, but it is not a request code. Each method copies it straight into the request's scene field, which picks where the share goes. The misleading name has already needed an apologetic comment, and callers could easily pass an Android activity request code by mistake. Please rename the parameter in all three WeChat share methods, both sendToWeiXin overloads and sendPictureToWeiXin, so the name says what the value controls. Keep the behaviour and the method signatures' types unchanged.

Today the two sendToWeiXin overloads and sendPictureToWeiXin each accept an int called requestCode. In every case its only use is the assignment req.scene = requestCode on the SendMessageToWX.Req before api.sendReq. The bitmap overload even carries a comment admitting that, despite its name, requestCode is the WeChat scene. In the imageUrl overload the value is captured as a final parameter and used inside both callback branches that build and send the request. So the problem is purely naming: nothing in these methods treats the value as a request code, and the name invites callers to pass the wrong thing.

I will rename the parameter to scene everywhere it appears. In the imageUrl overload it stays final so the anonymous callback can still capture it. I will update the javadoc @param on sendPictureToWeiXin, and the comment in the bitmap overload shrinks to a plain note that the scene picks the share target, since the apology no longer applies. I am not adding a wrapper type or named constants for the scenes. The SDK already defines the scene values, and a new type would force every caller to change for what is meant to be a cosmetic fix. Renaming a Java parameter does not change the method signature, so callers compile as before with no edits. Still, I should grep call sites to check that the arguments they pass really are scene values and not activity request codes that happened to work. That is worth a look, but it is outside this change.

There is no behavioural change to test. The existing WeChat share paths should still send a request whose scene equals the int passed in, and for the imageUrl overload that should hold in both callback branches. Compiling cleanly is the main check. A small test could also assert that req.scene matches the argument.